The driver HTTP client is reached in two ways today. Kotlin call sites call getInstance() and getApiService() functions on RtRxDriverOkHttp, while each property also exists under an awkward JVM getter name. The same property-versus-getter mix shows up at RtRxOkHttp and BaseApi call sites. We want a single, natural way to reach the shared client and its API service from both Kotlin and Java, with every screen, including the driver "mine" page, using it consistently.

Right now the companion of RtRxDriverOkHttp declares an instance property whose getter is renamed through @get:JvmName("instanceValue"), and next to it a @JvmStatic function getInstance() that returns the same myInstance!!. The same pattern is used for apiService, with the getter renamed to apiServiceValue and a @JvmStatic getApiService(). The getters are renamed only because a plain property getter would clash with these functions on the JVM signature. So DriverMineFragment, like the other screens, calls RtRxDriverOkHttp.getInstance().request(...) and RtRxDriverOkHttp.getApiService()....

I am dropping the duplicate functions and putting @JvmStatic on the properties themselves. Java then still gets static getInstance() and getApiService() through the generated getters, and Kotlin uses the property syntax. That beats keeping the renamed getters, which leave two names for one thing. Every Kotlin caller has to move to instance and apiService, or it stops compiling. Here that means the four request helpers in DriverMineFragment: getMyInFoNet, the logout call, the auth change and getOrderStatusCount. Their request arguments and sort numbers 1 to 4 stay as they are. BaseApi.getBaseParamMap() and getLoggedInParamMap() are already called as functions here and keep that form. Other files change with this: MineFragment, ForgetPasswordActivity, the order and driver activities, and the RtRxOkHttp call sites. Any Java callers still need a look to confirm they compile against the @JvmStatic getters.

Behaviour should not change. Both accessors still return myInstance!! and myApiService!!, so they throw the same way if the client is used before it is set up. A compile of the whole project is the main check. A light test could confirm that instance and apiService return the same objects on repeated calls.